The procedure files carry redundant casts on literal values, such as `(float) 300` and `(float) 5` passed to the explosion call, and `(int) (5)` in loop bounds elsewhere. I want these casts gone so the code reads cleanly. Behaviour should stay exactly the same.

In the entity-tick procedure, the queued task calls `m_254849_` once at the entity's position with strength `(float) 300`. Then it loops ten times with `(float) 5` at random offsets within -10..10 on each axis. Both casts are noise. The parameter takes a float, so a plain int literal widens to the same float value through ordinary method invocation conversion. The call resolves to the same overload, and the explosion strength doesn't change. I drop the casts and leave the literal. Writing `300f` is the other choice, but the bare integer is the least cluttered and matches how the other procedures are being tidied.

The same cleanup applies in the key-press procedure, where loop bounds like `(int) (5)` and `(int) (1000000)` become plain ints, and in some `(double)` wrappers around coordinate sums. Other procedure files probably have the same pattern and need a look too. Casts on other non-literal expressions, such as `(int) (windkugelschussrate)`, stay as they are. There is nothing new for a test to pin down. A compile check plus a spot check that explosions still fire at the same strength is enough.